The video player title bar's popup menu can crash the app. It happens when a menu-info update arrives for a tag that has no matching menu entry, and when a menu item without a click listener is tapped. Both cases should be ignored quietly so the player keeps running.

In onMenuInfoChangeCallBack, the code looks up the existing entry with getMenuInfo(menuInfo.getTagId()) and then writes the red-point counts onto it. It never checks the result. getMenuInfo probably returns null when no entry has that tag id, for example if the menu list was rebuilt or the update targets an item that was never added. When that happens, the setNoRedPointNum call throws. Likewise, the PopItem click handler calls info.getClickListener().OnClickListener(tagId) directly, so any MenuInfo built without a listener crashes when tapped.

I'll add local null guards rather than seeding default listeners or changing getMenuInfo, because those have other callers I'd still need to check. When the tag is unknown, the callback should return early and skip the popManager refresh, since nothing changed. When an item has no listener, the tap should still dismiss the popup through dismissPopupWindowWithAnimation. Tests should pin down three things: an update for an unknown tag does not throw, a listener-less item closes the popup when tapped, and normal items still fire their listener.